In the bookmarks fragment, the code that builds the audio URL address for an ayat uses local variable names that say nothing about what they hold. ayatWiseCount holds the ayat number as a string, wSpacesCountOfAyat holds how many zeros to pad with, and ayatWiseCountInt holds the parsed number. This makes the zero-padding logic in both the Arabic and translation branches hard to follow and easy to get wrong. I want these locals renamed to say what they hold, with no change in behaviour: the same URL address for every ayat and surah.

Both branches of the URL-building block work the same way. The Arabic branch reads the ayat number out of pageText between the marker at searchOffset and the next "n". The translation branch takes it from ayat.getAyatNo() on the chosen Ayat. Each branch then subtracts the string's length from fixedLenth (3) to get a pad count, parses the string to an int, and takes that many characters from the front of "001" as the prefix. Finally it prepends a surah number padded the same way and assigns the result to urlAddress. The only trouble is the naming. "ayatWiseCount" suggests a count, not an ayat number. "wSpacesCountOfAyat" talks about spaces when the padding is zeros. The existing comment already has to explain what the prefix does.

I am renaming the variables only. The string becomes ayatNoString, the pad count becomes ayatDiff, and the parsed value becomes ayatInteger. I do this in both branches so they stay parallel. The names are locals scoped inside each branch, so nothing outside this method can refer to them, and no other file needs to change. I considered pulling the duplicated padding into a helper or using String.format for zero padding. That would change the structure and could quietly change behaviour. For example, the substring call throws for a number longer than three digits, and a format call would not. So I am leaving the logic exactly as it is.

The edge cases therefore stay as they are now. The pad count can only be 0, 1 or 2 for a one- to three-digit number, and only the leading zeros of "001" are ever used. The comments around the Arabic branch describe the marker parsing and the "007" example. They do not name the renamed variables, so they stay valid as written. The redundant reassignment of fixedLenth and the initial zero assignments also stay.

Because this is a pure rename, a test should pin down that urlAddress is unchanged. For a surah and ayat pair such as surah 2, ayat 7, the address should be "002007". It should also be unchanged for one-, two- and three-digit ayat numbers in both translation and Arabic mode. A compile check is the main guard against a missed occurrence of an old name.